The check in RideNotesCollector that decides whether to skip the ride-notes dialog reads the stored notes through member names (X, u, o, k) that the Gson JSON object does not expose, so this code does not build against the library. It needs to use the library's standard accessors and keep the rule intact: no dialog when the stored notes already match the active ride.

Right now the early-exit condition calls X.containsKey, u, o and k on the stored notes object. These are probably meant as key lookup, element get, string read and int read, but they are not Gson's JsonObject API. The rest of the codebase is moving to the real API too: get, asString, addProperty, an isSuccess() call, and capitalised constant names. So I map each call one to one onto has, get, asString and asInt. A wider rewrite would put the behaviour at risk, so I avoid it. The skip rule stays as it is. Notes are present, RIDE_NOTES exists and is a JsonPrimitive (aliased t_2), its string equals bookingNotes(), RIDE_ID as int equals the booking id, and the status either matches or is not in rideStatusList. The early return when bookingNotesLength is 0 stays ahead of all this.

One edge case stays: get(RIDE_ID) or get(RIDE_STATUS) returns null if the key is missing, and the accessor after it would then throw. The condition never guarded those keys, so that still needs a look. There is also an androidx.fragment.app.t import whose purpose is unclear; it is probably needed elsewhere in the file. A test should pin down that matching notes, id and status suppress the dialog, and that different notes text shows it.